Several static helpers in AccessorCalls are empty stubs. getCountDownState and getVideoMaterial return null, getInt returns 0, and start does nothing. Because of this, reward video playback never starts, the countdown state is missing, and saved bundle values are lost. Each helper should perform its real operation.

Right now four of the helpers in AccessorCalls return placeholders while getSkipDividerViewId already does real work. getCountDownState gives null. getInt ignores the bundle and always yields 0, even when a default value is passed in. getVideoMaterial gives null, and start is a no-op. Callers probably receive these as Object and cast the result, so the reward flow silently breaks: the MediaPlayer never starts, the presenter's countdown pair is absent, and the ad's material is missing.

I'll make each helper cast its argument and delegate, following the pattern the sibling helper classes use. getCountDownState returns RewardPresenter.getPair(). getInt calls Bundle.getInt with the key and default. getVideoMaterial returns AdInfo.materialInfo. start calls MediaPlayer.start(). One edge case: a null default passed to getInt would throw during unboxing, so the call sites need a look. A test should check that getInt returns the stored value when the key exists and the default when it doesn't. It should also check that start actually begins playback.